The path of a book's downloaded-chapter folder is built separately in two places: in the cache-file helper that lists chapter files, and in the download service that writes them. If either one changes, the lister and the writer can look in different places. One shared definition of the folder is wanted.

Right now BookCacheFiles.fileNames builds the folder from ContextPrefs.getExternalFilesDirOrInternal(ListenApp.INSTANCE) plus "book_cache/" and the book's folderName. Then it lists that folder, or returns an empty set when the listing is null. CacheBookService.download builds the same relative path from its own context and then calls mkdirs before writing. If the two copies drift apart, downloaded chapters stop being found or cleaned up. I'll expose a @JvmStatic folder(book) on BookCacheFiles and have fileNames use it. That object already owns the cache-folder knowledge and is callable from Java, so I prefer it to a constant string prefix the service would still need to join itself.

The folder may not exist yet. The helper only returns the File, and the service keeps its mkdirs call. The service now uses the application instance, not its own context. For external files dirs that should probably give the same path, but it's worth checking. The service loses its ContextPrefs import and imports BookCacheFiles instead. A test should check that the folder the service writes into is exactly the one fileNames lists, and that a missing folder gives an empty set.